When the page slider's controller has cached pages, it posts a UI update to the slider view. It reaches that view by casting itself to a nested controller type of the view, which fails unless it happens to be that subtype. The controller should know its slider view directly, so cached-page UI updates work for any controller.

At the moment PageSliderController handles non-empty cachedPages by casting this to PageSliderView.ViewController and posting a UiUpdateRunnable through controller.sliderView.handler. The comment next to it assumes the controller in use is always owned by a slider view. That cast ties the top-level class to a nested subtype. Any other instance would throw a ClassCastException. UiUpdateRunnable also casts its argument to a nested PageSliderView.PageSliderController and reads pageSliderView from it. So the types don't line up.

I'll give PageSliderController a final sliderView field and a constructor that takes the view. Then it can post new UiUpdateRunnable(0, this, cachedPages) straight to sliderView.handler with no cast. The runnable has to cast to the top-level PageSliderController, import it, and read controller.sliderView. Code that builds the controller has to pass in its view, and PageSliderView's uses of the renamed members need checking. The executor-based constructor probably doesn't set sliderView, so that path still needs a look. A test should check that cached pages post one update to the owning view's handler.